The feature tests each sign in through a local helper that lives in the shared test support file of this package. It also has its own helper for listing the visible screens. Both duplicate what the common Phone test tool should offer. I want every feature test (mission, quiz, global mission, squad) to log in and look up screens through Phone itself. Then the login flow and fragment lookup are defined in one place.

Today the support file in this package defines loggedIn(). It opens the login activity, goes to the e-mail login screen, fills in Léa's credentials and taps the button. Then it waits for MainActivity and for "Les Gazelles" on the home tab. The same file defines Phone.screens(), which walks the fragment tree for visible fragments. MissionTest calls loggedIn() in both tests. I'm moving the tests onto Phone's own login and lookup, so loggedIn() and screens() go away. In this file I replace each loggedIn() call with Phone(LoginActivity::class.java).logIn(), which means importing LoginActivity and Phone. I'm assuming logIn() on Phone does the same e-mail login and waits for the home tab. That still needs a look in the jobs package, since both missions tests go straight to the home recycler views afterward.

The other feature tests change the same way. QuizTest's open() now names Phone directly. SquadTest uses fragments() in place of screens(), and shown<F>() relies on fragments() and fragment<F>(). The TEAMMATE constant also changes value in the support file. The mission tests don't use it, but the seeded backend data probably has to match. No new assertions are needed: the existing tests prove the login still lands on the home tab.